The phone-call handling in the sound recorder library is hard to read. Its parameters have meaningless names, and the call state is compared against a bare zero. I want the code to say plainly what it checks, so the behaviour can be reviewed and maintained: any non-idle call state interrupts recording.

PhoneStateHandler extends PhoneStateListener. It holds a KFRecorderService and calls onCallStarted on it whenever onCallStateChanged receives a state other than idle. That means ringing alone interrupts recording, as well as off-hook. Today the state is named paramInt, the number is paramString, and idle is written as a literal 0. Only the comment "Any state other than idle" says what that zero means. I am replacing the literal with TelephonyManager.CALL_STATE_IDLE, which has the value 0, so behaviour does not change. I am also renaming the parameters to state and incomingNumber to match the framework's own signature.

I am keeping the "not idle" comparison rather than listing ringing and off-hook explicitly. Listing them would change the meaning if another state value ever turned up. The same parameter cleanup applies in ServiceStopTask's constructor and in the RecorderListener interface (errorCode, state), so the package reads consistently. No caller changes, because only names change. A test should confirm that ringing and off-hook each trigger onCallStarted and that idle does not.